The composable functions in QuestionScreens use PascalCase names that don't match the lowercase naming convention the rest of that API is moving to, and some names don't reflect what the functions actually render. The call sites need to match the renamed functions so the project keeps compiling consistently.

In this class, the content lambda calls QuestionScreens.QuestionIcon twice. The first call picks between two icon resources depending on isCompact. The second, in the subtitle row, always uses the non-compact one. QuestionScreens is getting renamed to lowercase-first identifiers: QuestionIcon becomes questionIcon, and other members get new descriptive names, such as QuestionHeaderCard to questionChip, QuestionPanel to questionsSheet, and QuestionSummary to questionsIndicator. So every caller has to follow, or the build breaks.

Here the fix is a plain rename of both call sites. The arguments stay as they are: the resource IDs, the 0 flag and the composer, so behaviour shouldn't move. I'm not adding a compatibility alias under the old name, because that would keep the inconsistent naming alive. Other callers like PairingCardContent, ScreenActionHandler and PairingScreenContent need the same treatment, and I still need to check for any remaining references. A compile check plus a rendering check of the compact and non-compact icons is enough to pin this down.